The consent initializer does not build against the Facebook SDK. It calls helpers such as CrashGuard, AppSettingsFetcher, FeatureGate, AamFeature, IapLogger and CloudBridgeSetup, and those names do not resolve to the SDK classes that actually do the work. Neighbouring files have the same problem. The initializer should call the real SDK components so that it compiles and turns on the right managers once app settings arrive. Its behaviour must not change: the crash-shield short-circuit, the order of the feature checks, and the rule that each manager is enabled only when its feature gate reports true.

ConsentInitializer.initialize does three things. First it returns at once if the crash-protection helper has flagged the object. Otherwise it asks for app settings asynchronously. In the success callback it runs eleven feature checks in a fixed order, and each one calls an enable method only when its gate reports true. The error callback does nothing, and any throwable from starting the fetch goes to the crash-protection helper. I think this logic is fine. The problem is that the helpers it names (CrashGuard, AppSettingsFetcher, FeatureGate and the various per-feature objects) appear to have no counterparts in the SDK packages. ProtectedModeManager is the only one that already has the right name, but nothing imports it.

The fix is to point each reference at its SDK class and add explicit imports from com.facebook. The crash check and the error path go to CrashShieldHandler.isObjectCrashing and handleThrowable. The settings fetch goes to FetchedAppSettingsManager.getAppSettingsAsync with a FetchedAppSettingsCallback. The gates go to FeatureManager.checkFeature, and the Feature enum entries keep their current names. Most per-feature mappings follow directly from the SDK's package layout. AAM maps to MetadataIndexer, restrictive data filtering to RestrictiveDataManager, event deactivation to EventDeactivationManager, MACA rule matching to MACARuleMatchingManager, blocklist to BlocklistEventsManager, redacted events to RedactedEventsManager, sensitive params to SensitiveParamsManager, and cloud bridge to AppEventsCAPIManager. Two mappings need more care. The IAP logging gate calls InAppPurchaseManager.enableAutoLogging rather than a plain enable. The PrivacyProtection gate enables ModelManager, which I believe is the SDK component behind that feature, but I still want to confirm it.

I also considered adding thin adapter objects named CrashGuard, FeatureGate and so on that forward to the SDK. That would leave this file untouched, but it adds a layer that does nothing and hides which SDK class each gate enables. The other files I'm fixing in the same pass, AppEventsManager and AnalyticsUserIdStore, are switching directly to FacebookSdk, CrashShieldHandler, Utility and FetchedAppSettingsManager. Calling the SDK directly here keeps everything consistent. In AppEventsManager, CrashGuard.isDisabled becomes CrashShieldHandler.isObjectCrashing, so it and this file end up using the same check.

One detail is the callback signature. The SDK callback passes a nullable FetchedAppSettings, so onSuccess has to take FetchedAppSettings? and the parameter name changes to fetchedAppSettings. The body never reads the parameter, so a null value does nothing. onError stays a no-op. The checks stay in the same order and remain independent, so a disabled gate does not block the ones after it. I'll update the comments that mention CrashGuard so they name CrashShieldHandler, and I won't change their meaning.

Beyond the two sibling files, I still need to check whether anything else in the project refers to the old placeholder names. If some other caller uses IapLogger or CloudBridgeSetup, it will stop compiling once those references are gone from here, and it needs the same treatment. I also want to confirm that every manager I call exposes a zero-argument enable method that is visible from this package.

For tests, I'd stub FetchedAppSettingsManager so it invokes onSuccess, and stub FeatureManager so each gate answers true or false. The tests should check that every enable method runs exactly when its gate is true, that InAppPurchaseManager gets enableAutoLogging specifically, and that onSuccess with null settings still runs the checks. They should also check two failure paths: when CrashShieldHandler reports the object as crashing, getAppSettingsAsync is never called; and when the fetch call throws, the throwable goes to handleThrowable instead of reaching the caller.